The AI-assisted college preference screen's data processor no longer builds against the filter view model, the AI preference request form and the disclaimer result it works with. It refers to members under names or access styles those types probably no longer offer. I want the processor brought back in line with those types, with no change in behaviour. The default fill intent, the filter reset on a batch switch, the disclaimer dialog and the values sent in the AI preference request must stay as they are. Right now the module does not compile, so the feature cannot ship.

The processor does three things with its collaborators. First, if `selectedFillIntentData` has no value yet, it seeds the filter view model with a RELIABLE `CollegeEntranceFillIntentData` whose counts are all zero. Second, when a different batch is emitted, it stores the batch and clears the location, property and specialty selections. Third, it shows `CollegeEntranceStatementFragmentDialog` with the disclaimer text from the result, then builds the AI preference request from the form, the fill intent and the current filter selections. Each of these steps reaches a member by name, and those names are where it breaks.

For the view model, the processor assigns to `fillIntentData`, `batchData`, `locationData`, `propertyData` and `specialtyData` as if they were writable properties. The view model probably exposes these as setter functions now. The other handler moving from `primaryVM.requestForm = ...` to `setRequestForm(...)` fits that pattern. So I'll call `setFillIntentData`, `setBatchData`, `setLocationData`, `setPropertyData` and `setSpecialtyData` and keep the guards around them. The null check on `selectedFillIntentData.value` still protects an existing choice. The `selectedBatchData.value != it` check still means a repeated emit of the same batch leaves the filters alone.

The disclaimer field on the result is named `AIApplicationDisclaimer`. I'll read that and keep `.orEmpty()`, so a missing disclaimer still opens the dialog with empty text. Renaming the model field to camel case would be tidier, but other code probably depends on that model, and this task is about making the processor match it, not reshaping it.

The request form is the part most likely to go wrong, because its named arguments map meaning and not just spelling. `batch`, `score` and `rankNum` keep their names. Subject text goes to `essentialSubjectStr` and the auto-fill toggle to `recommendFlag`. The volunteer type goes to `type`. Sprint, safe and guarantee go to `challengeNum`, `stableNum` and `keepNum`, which follows the 冲/稳/保 order. Locations become `cityIds`, college profile labels `collegeLabels`, college type `collegeTypeIds`, specialty `majorIds`, and college property `schoolTypes`. That last one matches how the entrance filter handler fills `schoolTypes` from the "schoolType" property group. All selection values stay comma-joined `hierarchyId`s, and a null selection still gives null. Swapping two of the count fields would still compile but send the wrong numbers, so I'll check each one against the form's declaration and not trust the order of the names alone.

A test should build the processor with known selections and fill data, then check that each request field carries the value it came from, especially the three counts. It should also check that a second, different batch clears location, property and specialty while the same batch does not. Finally, it should check that an existing fill intent is not overwritten when the processor initialises again.